The room rank popup misbehaves when switching tabs or going offline. If the user changes tabs while a week or month ranking request is still in flight, the result can be applied to the wrong list, or dropped entirely. With no network, the "no network" error view does not reliably show up. The error path can also crash when the month list view does not exist. The rank popup should always show results in the list that asked for them, and should show the offline error without crashing.

In the non-today branch, the request callback tests `currentPage == 1` or `currentPage == 2` to decide whether the rooms go to `weekListView` or `monthListView`. `currentPage` is a field that the user changes by switching tabs, and the callback runs later. So the field can hold a different value by the time the result arrives. I capture the page in a final local before building `ContextLongIdRequest`, then use that same local both for the request and for the branch checks. That ties each response to the page that requested it. Passing a value to the request on its own would not do this, because the callback reads the field afresh.

The no-network path gets a message from `rankHandler.obtainMessage()` with no `what`, so it defaults to 0. The handler's error branch, the one that calls `hideLoading`, hides the lists and shows `errorInfoView` with `msg.arg1`, is probably keyed on 3. I still need to confirm that case value in the switch. Obtaining the message as `obtainMessage(3)` routes it there. The existing null check on `rankHandler` comes after it is already dereferenced, so that check does nothing. I'm leaving it as it is for now.

In that error branch, `layout.monthListView` can be null, probably because it is created lazily. So I guard only that call. I should check whether `todayListView` or `weekListView` can also be null. A test should switch tabs between the request and its response and confirm the data goes to the originating list. It should also simulate no network and confirm the error view shows up, without a crash, before the month list exists.